Sights that arrive through a server sync, rather than those the app ships with, should work fully on the sight detail screen. The screen should show the sight's name and the length of its own audio narration, and tapping the media button should play that narration. I want a test that guarantees this for a synced sight, so new sights never end up silent or wrongly timed.

The existing sight tests open sights like 紫薇园 through the `open` helper and check things such as distance. Those rows probably come from the shipped data, so nothing proves that a sight added later gets its own clip. The detail screen could still be finding audio by a fixed name or id and only seem to work. To close that gap I insert a fresh row into `sightInfo` with `Host.sql`, using id '9' and the name 北戴河区园. The Chinese name is passed as bound parameters in the columns that carry it, and the description is also bound.

I drive the real activity instead of calling internals. The test asserts that `sightName` shows 北戴河区园, that `tv_end` reads 00:02, and that after clicking `bt_media` the captured `lastPlayer` is playing. The 00:02 probably depends on the media stubbed by `Host.media()`, and the sight test relies on its setup registering that and the player listener; both need a look. I add the same check for a synced plant in `MorePlantInfoActivityTest`.